Recycled rows in the data-binding adapter keep their LiveData observers and stay active after they scroll off screen. The load-more footer also keeps its retry click listener after it leaves the error state. Tapping the footer in a loading or finished state should do nothing, and recycled holders should stop observing until they are bound again.

Right now onViewRecycled only calls super, so a recycled BindingViewHolder keeps its binding's observers registered. The holder stays in whatever lifecycle state it was in. A holder sitting in the pool can still react to LiveData updates. In the load-more branch of binding, the root click listener is set only when loadMoreState is STATE_ERROR, and nothing clears it otherwise. Once a footer has shown the error state, a later loading or end state on the same view still fires onRetry.

I clear the listener explicitly in the non-error branch. In onViewRecycled I call binding.unbind() so the observers go away and the next bind can register them again, even on the same LiveData. I also call markDestroyed() on the holder, and I still need to confirm that the bind path starts it again. A test should check that the footer does not call onRetry after moving from error to loading. It should also check that a recycled row does not react to LiveData changes until it is rebound.